Frame-rate detection in CustomVideoView is clumsy. It stores the result in a nullable local with an odd indent, then force-unwraps it, even though the value can never be null. The same behaviour is wanted, with the frame rate read and assigned in one clean step.

For each track, the video format check reads KEY_FRAME_RATE if it is present. Some formats store it as an Int and others as a Float, so the code tries getInteger first. If that throws ClassCastException, it falls back to getFloat and truncates with toInt(). The result goes into a local declared as Int?, and then `frameRate!!` assigns it to videoManager. Both branches of the try expression produce a non-null Int, so the nullable type and the `!!` add nothing. The misaligned indentation also makes the block harder to read.

I plan to assign the try/catch expression directly to `videoManager!!.frameRate`. That removes the local and the force-unwrap without touching the Int-versus-Float fallback. I'm keeping the try/catch rather than checking the value type first, because the existing fallback already covers both encodings. Behaviour does not change, including the truncation of fractional rates such as 29.97 to 29. If there is a test, it should check that a format reporting a float frame rate and one reporting an int frame rate both set videoManager.frameRate to the expected integer.